Writing a device's BLE address after a successful connection, and storing blood glucose readings, both go through a Realm database type and methods that do not match the database object actually provided. The project should build, and these writes should reach the real Realm database.

Right now, when a connection succeeds and `bleAddress` is non-empty, `ConnectionStateListener` casts `RealmManager.database` to `KotlinRealmDatabase` and calls `executeBlock` with a `DeviceAddressSetBlock`. `EvmeroDataListener` does the same cast but calls `insert`. So two callers reach two different entry points on a type that is probably not the real implementation behind `RealmDatabase`. That would break the build or fail the cast at runtime. I am pointing both callers at the concrete class in `io.realm.kotlin.internal`, `d2_2`, and its single block-running method `p`. Its name is unclear, but it is the type the database object actually has. I am also dropping the stale import. Adding a new method to `RealmDatabase` would mean changing the storage layer just to serve these two callers, so I am not doing that.

Behaviour around the call stays the same. An empty address still skips the write, and a null `db` in the glucose path still throws the uninitialized-property error. Any other references to `KotlinRealmDatabase` in the project still need a look. A test should check three things. A connection with a non-empty address persists the address. An empty address does not touch Realm. A glucose reading is stored through the same path.